When a location request fails for any reason other than one specific error string, the timeline post screen still fills in the district, coordinate and address, showing bogus values. Separately, deleting an image leaves stale upload progress behind. Failed fixes should leave the location blank, and removing an image should make the next submit upload from scratch.

In onLocationChanged the code decides whether a fix exists by comparing the reason text against the single string "ERROR_NOCELL&WIFI_LOCATIONSWITCHOFF". Any other failure, such as a network or permission error, falls through, and the code reads district and coordinates from tencentLocation as if the fix were good. The status argument already tells me whether the request succeeded, so I'll gate on status == TencentLocation.ERROR_OK instead of matching message text. The reason string stays in the log for diagnosis. A test should pin that a non-OK status with an unrelated reason leaves locationAddress and the text view untouched.

In the swipe-to-delete handler the image is removed from imageListData, but uploadIndex and uploadedImageList keep whatever a previous partial upload left. Since indices shift after removal, any earlier progress no longer matches the list. The simplest correct move is to reset uploadIndex to 0 and uploadedImageList to null so the next submit re-uploads the current list. That wastes some uploads but can't mismatch images. I should probably also check whether adding images needs the same reset.